The OneTrust view model imports the consent config class under a different alias name than the class actually has. That makes it harder to search for and follow the type. The view model should refer to the config class by its real name, with no change in behaviour.

Right now the view model imports app.consent2.OtConfigParams but renames it to OneTrustConfigParams with an import alias. The constructor parameter otConfigParams is then typed with that alias. The alias adds nothing. It just hides the real type name, so a search for OtConfigParams misses the constructor parameter, and a reader has to check the import to see what the type is. The alias looks like it was meant to match the OneTrustManager naming, but the parameter name already says "otConfigParams", so the shorter real name reads fine.

The fix is to drop the alias from the import and use OtConfigParams directly as the constructor parameter's type. The type stays the same, so whatever supplies this view model, probably a DI module or factory, should compile without changes. It is still worth checking that no other use of the alias name remains in this file. No behavioural test is needed; a clean compile covers it.